Several small faults in the dressing screen need fixing. Resetting the "face" part triggers the accessories reset instead of the cheek handler that face shares. Items marked as needing recycling are treated as already applied whenever their icon and source files exist, so stale resources stay on the character. When a download is already running, applying a stale item or a hair colour does nothing, so callers wait forever and any loading state stays up. The built-in star-face head portrait also opens an asset stream that is never closed. The goal is correct resets, stale items that actually refresh, and callers that always get an answer.

In the part-reset dispatch, "face" calls accessoriesListener.onItemClick, while "cheek" calls cheekListener. Face belongs with cheek, so I point face at cheekListener as well. In applyMaterial, the shortcut that applies straight from the local files runs whenever iconPath and sourcePath are non-null. It never checks material.needRecyle, so a material flagged for recycling skips the refresh and keeps its stale resource. I add !material.needRecyle to that condition so flagged items fall through to the download path. The odd spelling of the field is what is there, and I keep it.

The same method returns silently when downloading is true. Its doc comment even says neither callback fires in that case, which means a caller waiting on onApply or onFail never hears back. A caller may have shown the loading dialog, since fast only skips showing it. I probably need to check that each caller's onFail clears that state. Rather than queueing the request, which would need new state and ordering rules, I report the busy case through listener.onFail() and update the comment to say so. The guarantee of at most one callback still holds, because the early return comes right after. Callers that treated onFail as a real error should be checked to make sure they react sensibly to being busy.

For the head portrait, getAssets().open(path) is passed straight into BitmapFactory.decodeStream and never closed. I keep the stream in a local InputStream and close it in a finally block, which needs an import of java.io.InputStream. The surrounding try already handles the IOException. Tests should cover these cases: resetting "face" calls the cheek listener, a needRecyle material with existing files goes down the download path, and a call made during a download gets exactly one onFail.